The withdrawal presenter talks to the reactive library through short, unclear names: a subscription container with methods like `a`, `e` and `f`, operators like `B5`, `N3`, `T1` and `w5`, and subscriber callbacks `b` and `Z`. Nobody can tell from reading it which thread a request runs on, where results arrive, or what cancelling does. The presenter should use the standard RxJava 1 API names instead, with exactly the same behaviour: same threading, same loading dialog timing, same result routing and same cancellation in `onAction`. The sibling presenters need the same treatment so the cash-out code reads consistently.

Every request method in WithdrawPresenter builds the same chain. It takes an observable from `api`, calls `B5(e.x.c_2.e())` and `N3(e.p.d.a_2.a())`, and attaches a `T1` hook with an `e.s.a_2` whose `call()` shows the loading dialog. It then calls `w5` with an `n<T>` that has an empty `b()` and a `Z(result)` that dismisses the loading dialog and forwards the result to the view. The resulting handle is passed to `subscriptions.a(...)`, where `subscriptions` is an `e.a0.b_2`. In `onAction`, `e()` is checked, then `f()` is called and the field is set to null. `getMembers` is the one chain without the `T1` hook.

Going by how each call is used, the mapping onto RxJava 1 is one-to-one. `B5` is `subscribeOn(Schedulers.io())` and `N3` is `observeOn(AndroidSchedulers.mainThread())`. `T1` with an `a_2` is `doOnSubscribe(Action0)`, and `w5` with `n` is `subscribe(Subscriber)`. On the subscriber, `b` is `onCompleted` and `Z` is `onNext`. On the container, `b_2` is `CompositeSubscription`, with `a` as `add`, `e` as `isUnsubscribed` and `f` as `unsubscribe`. The problem is purely readability and being able to build against the ordinary library. Nothing in the control flow needs to move.

I considered two alternatives. One is a thin adapter that keeps the short names and forwards to RxJava. The other is to jump to RxJava 2's `Disposable` and `CompositeDisposable`. The adapter keeps the confusion the task is about. The RxJava 2 move changes callback semantics (there is no `onCompleted`, and subscribers are handled differently), which is a separate, larger piece of work. A straight rename onto RxJava 1 keeps behaviour identical. I'll import only `rx.Subscriber`, replacing the single import of `e.n`, and keep the other types fully qualified inline, as the current code does with its `e.x…` references. That way each chain changes in place.

Behaviour has to stay exactly as it is. The loading dialog still appears in `doOnSubscribe`, before the request starts. `onNext` still dismisses it first and then calls `onCashoutResult`, `onApplyResult`, `onWxCashoutResult` or `onSettingsLoaded`. The `getMembers` chain still has no subscribe hook, so its `dismissLoading` still runs with no dialog showing. The null-out in `onAction` is untouched by this rename. The error callback inside each subscriber is outside these hunks, so I still need to confirm it already overrides `Subscriber`'s `onError` signature, or the anonymous classes won't compile. The comment in `onAction` still mentions `subscriptions.a`, which is a leftover to look at.

The same rename has to reach the other presenters: the `CashoutPresenter` in the user package, the one in the cashout package, and `IdentityPresenter`, plus whatever else uses these names. The cashout-package `CashoutPresenter` still declares its field as `b_2` and checks `current.e()`, so it needs another pass before it compiles. Comments that refer to `B5`, `N3` or `T1` by name should be brought in line with the new names as I touch them. The build must also have the RxJava 1 and RxAndroid artifacts available, which I still need to check in the project configuration.

A test should pin down the following. With the schedulers overridden to run immediately, probably through the RxJava and RxAndroid plugin hooks, each request method calls `showLoading("请稍候...")` before the API observable is subscribed. On emission, `dismissLoading` runs and then the right view method gets the result. `loadMembers` never calls `showLoading`. After `onAction`, an in-flight observable that emits later delivers nothing to the view.